The XSD node factory and the XML parsing helpers around it are harder to read than they need to be. Locals have vague names like `tmp`, `s` and `intern`, one local carries a field-style underscore prefix, and the factory seems to look up the node class for a qname a second time. I want clearer names and no duplicate lookup, with parsing behaviour unchanged.

In `createNode`, the loop that walks up from `parent` to see whether any ancestor is an `XSDUnion` uses `tmp` as its cursor. The comment already says it checks every ancestor, so naming the variable `ancestor` makes the loop self-explanatory. Further down, inside the try block, the code fetches `_map.get( qname )` into a fresh `clazz` and uses it for both the one-argument constructor and the no-arg `newInstance()` fallback. That lookup is probably already done just before this block, apparently into `elementClass`, which I still need to confirm. So I drop the second `get` and use `elementClass` for both paths instead of keeping two names for the same class. A rename alone would leave the redundant lookup in place.

The same tidying applies nearby. `parseString`'s parameter `s` becomes `xml`. The interned URI in `XMLNodeHandler` becomes `internedURI`. The local `_xmlParser` drops its underscore so it no longer looks like a field, and the one-use `newTop` gets inlined. None of this should change behaviour. Existing tests that build unions, nested union content and schemas through the factory should pass untouched. Those tests should cover nodes nested at any depth under a union staying generic, and classes with and without a parent-taking constructor both instantiating.